Tagged events across the personal homepage, follow flows and the live, chat-room and game user cards are sent through a second, separate posting call on our event bus helper. We want every sender on one posting call, so that there is a single consistent way to publish events and subscribers keep receiving exactly the same events.

Today these senders call EventBusUtils.post2 with a string tag and a payload. In this activity that covers postRefreshEvent, which sends PERSONAL_HOMEPAGE_REFRESH with a PersonalHomeRefreshPageBean, and the follow path, which sends ON_LIVE_FOLLOW with newStatus when the target is the current anchor or the attended id. The user card fragments, FollowCallback, FollowClickListener and the refresh listener use the same call. I am not changing any logic. I only switch each caller to EventBusUtils.post with the same tag and payload. I still need to confirm that post takes the same tag-and-object arguments and delivers to the same subscribers as post2 does.

The tag strings must stay exactly as they are, including the misspelled HIDE_LIVE_USER_DIALIG, because subscribers match on them. Payload types must not change either: Integer for follow status and seat index, the card beans, and the "id|==|name" kick string. Other callers of post2 still need a search. A test should check that ON_LIVE_FOLLOW and PERSONAL_HOMEPAGE_REFRESH subscribers still receive identical payloads after the switch.